The material library tests cover uploading and listing my own pictures, but nothing checks what happens when the server says image uploads are for members only. In that setting, a free user who taps the empty "My uploads" icon should be offered membership in a dialog, and the image picker should not open. Without a test, a change could let free users reach the picker, or leave them with no response at all, and nobody would notice. I want a library test that pins this behaviour down, using the server's global settings the way the app stores them.

The existing tests open the library with openLibrary, reach the "My uploads" page through myTabs and the ViewPager's FragmentPagerAdapter, and check uploads against the server, for example by waiting until the grid adapter reports two items. None of them change the global server settings, so they all run with whatever upload rule is the default. The rule I care about is the uploadImageFree setting in GlobalConfigResponse, which the app keeps after fetching it from the server. No production code needs to change; the gap is only in the tests.

To set that rule I build the bean the way the app does: I parse a small JSON object with Gson that sets uploadImageFree to false, then call save() on it. Setting fields by hand could skip defaults or naming that the JSON mapping applies, so parsing keeps the test close to real use. The fragment fills in its view asynchronously, so I wait with until for iv_empty_icon to appear before I click it. I still need to confirm that the default test user is a free user, and that a saved config does not carry over into other tests in this class, since those expect the default rule.

The test should check two things after the click. ShadowDialog.getLatestDialog() should be non-null, which shows the membership offer appeared. shadowOf(library).getNextStartedActivity() should be null, which shows no picker or other activity launched. Checking only for the dialog would miss a build that shows the dialog and also opens the picker. I need imports for ShadowDialog, GlobalConfigResponse and assertNull.